Several SWT composites use the bare literal -1 in GridData to mean "no size hint", both as the width passed to the GridData constructor and for widthHint and heightHint. The magic number hides its meaning and needs a comment to explain it. Readers should see the intent directly, with layout behaviour left exactly as it is.

In HSTNComposite, two table setups build their GridData with -1 as the width and ten item heights plus the header height as the height. Above the first one, a comment explains that -1 leaves the width at the default. Apart from HAQSensorStoerungComposite, which passes -1 to the GridData constructor for its two tables just like HSTNComposite, the other composites in this cleanup set widthHint and heightHint to -1. In each case -1 is meant as SWT.DEFAULT, and one file's comment says so outright. The fix is to write SWT.DEFAULT instead of -1. SWT.DEFAULT is -1, so the compiled value and the layout stay the same. I prefer this over adding more explanatory comments, because the constant documents itself.

The work is mechanical but spread out. Every place that passes -1 as a GridData width, height or hint across the affected composites has to change. Each of these files needs an import of org.eclipse.swt.SWT, which HSTNComposite probably already has since it uses SWT.FILL. The existing comments about -1 become redundant and could be dropped later. No behavioural test is needed beyond checking that the tables still size to ten rows plus the header.